The splash screen and related ad code carry misspelled or misleading names that make the code hard to read and easy to misuse. The Google banner unit id field is spelled without the "b", the remote-config loader's name is misspelled, and the method that simply opens the main screen is named as if it loaded ads. In other screens, local variables in the exit dialog and the "other apps" handler have names that do not match what they hold. Rename these so each name says what it is, with no change in behaviour.

Right now the splash activity exposes a set of static ad unit id strings filled in by the remote config callback. Most follow a clear pattern, but the banner one is called googleanner, which reads like a typo, and it is public and static, so other classes reach it directly. The method that sets up remote config is called fireabseload, and the method that every app open ad outcome funnels into is called loadads, even though all it does is start Kids_MainActivity and finish the splash. Someone reading showAppOpen would reasonably think a dismissed or failed ad triggers another ad load, which is wrong.

Nothing is broken functionally; the cost is comprehension. The loadads name is the worst of these because it describes the opposite of what happens: after dismissal, failure to show, or failure to load, the splash moves on to the main screen. I want to rename it to openMainActivity so the callbacks read as intended, and update the comments in showAppOpen that mention it by name, since a stale name in a comment is as misleading as a stale name in code.

For the banner field I rename googleanner to googlebanner, matching the remote config key "googlebanner" that it is already read from and the label in the debug log string. Because it is public static, I have to update its reader in AdAllClass.showBanner, which passes it to setAdUnitId. I should also search the project for any other uses of the old name before finishing; the compiler will catch any I miss, which is one reason a plain rename is the right approach rather than keeping the old field alongside a new one. Keeping both would leave two sources of truth, and the remote config callback would have to assign both. fireabseload becomes firebaseLoad; it is private and only called from onCreate.

While tidying names I also fix two spots elsewhere that have the same flavour of problem. In Kids_CategoriesActivity the "other apps" branch builds a market: URI but calls the variables gmmIntentUri and mapIntent, which look like map code; marketUri and marketIntent describe them correctly. In Kids_MainActivity's close dialog, the view bound to txtNo is called ok and the one bound to txtClose is called rate, which is actively confusing next to the comment explaining that txtClose finishes the activity while txtNo only dismisses. Renaming them to no and close makes the listeners line up with their ids. The click behaviour stays exactly as it is.

Edge cases are limited because this is purely a renaming exercise. Remote config keys such as "googlebanner" and "appopen" are strings, not identifiers, and must not change, or the fetched values would come back empty. The debug log label text stays the same. The callback structure in showAppOpen, including showing the ad over the splash and moving on from the content callback, is untouched.

For testing, the useful check is that behaviour is unchanged: after the splash, whether the app open ad loads, fails to load, fails to show, or is dismissed, the main activity opens and Back does not return to the splash. The banner in showBanner should still receive the fetched "googlebanner" id, and the exit dialog's close and no buttons should still finish and cancel respectively.